The tv1_size and tv2_size attributes on the TxtTxtLeftRight view are read from XML but have no effect: both labels always show at their layout's default size. Setting either attribute in a layout should resize the matching text, and leaving it unset should keep the default.

Right now the constructor reads tv1Size and tv2Size from the typed array, with DEFAULT_TEXT_SIZE2 as a fallback, but never applies them to tv1 or tv2. The only size check, hasValue, tests R.styleable.CustomButton_button_size, which belongs to another view's styleable. The index it checks is unrelated to this view's attributes, so its result is probably meaningless here. That is why sizes set in XML do nothing.

I'll check presence separately for TxtTxtLeftRight_tv1_size and TxtTxtLeftRight_tv2_size, and call setTextSize only when the attribute is present. I'm not applying the read values unconditionally, because that would replace the layout's own text size with the fallback default whenever the attribute is missing. The value is presumably read as a dimension in pixels, so I'll pass it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time as sp. The presence checks must happen before typedArray.recycle(). A test should confirm that a set attribute changes only its own label's pixel size and that an unset one leaves the default untouched.